Opening the ads-free upgrade page from the home screen, for example after a pro state has lapsed, crashes when the page's price watch starts collecting while the page is started. The page should open and collect without any uncaught exception.

Today AdsFreeInitDataCoroutine hands the AdsFreeLaunchCoroutine lambda straight to repeatOnLifecycle. Inside its own apply, that lambda runs the incoming argument through ScopeBridge.wrap before casting it to CoroutineScope. The same raw hand-off occurs in InitListenerCoroutine, SubsUnlockEffectFragment, ProUnlockFragment, ImageSuperInitCollector and InitDataCoroutine6. The crash probably comes from what repeatOnLifecycle actually passes to the block not matching what this one lambda's wrap-and-cast expects. Patching this one apply would leave every other collector dependent on its own conversion. I prefer to adapt the block once at each call site with ScopeBridge.block, so apply can cast its argument plainly and no scope gets wrapped twice.

All six repeatOnLifecycle call sites get the same treatment, and I still need to check how ScopeBridge.block behaves when the lifecycle drops below the target state and the block is cancelled and restarted. The test should record uncaught exceptions on the current thread and reset that handler in tearDown. It sets the purchase flag true and then false, clicks into the page, and asserts that the fragment exists and that no crashes were collected.